Logging across the app goes through two parallel helpers, LogUtils and LogUtils2, and call sites mix them for the same purpose. This duplication is confusing. All logging should go through the single LogUtils helper so that debug output is consistent and the extra variant can eventually be dropped.

Right now this message click listener imports LogUtils2 and calls LogUtils2.logInfo to trace the msgId after it builds the Bundle and before it starts InformationDetailActivity. The same pattern appears in many other screens and adapters: order messages, the detail activity, pay, main, bank card, address. So the codebase carries two logging entry points doing the same job. I want every caller on LogUtils. The smallest move is to swap the import and the call in each file. I am leaving the log text, including the "-3--msgId-----" prefix, and the surrounding behaviour untouched.

LogUtils needs to expose a static logInfo(String) with the same signature, and that still needs a check. The related JsonUtil.fromJson2 call in the detail activity moves to fromJson at the same time, so I should confirm fromJson parses InformationDetailResponse the same way. After the sweep, a project-wide search for LogUtils2 should come up empty, and the build should compile.